The registration controllers no longer build against the reworked controller contracts. BaseAuthController and its subclasses still reach settings, presentation, network calls, the default country and the verify and phone-sign-in checks in forms the base controller and the country and password contracts no longer offer. I want the auth flow to compile again and behave exactly as before, with the default country still taken from settings.

Right now the userCountryID getter falls back to a defaultCountryID property when the field is null or empty. isNameOnBackStack asks getSettingsController().isPhoneSignInEnabled(), getPasswordValidationRules registers its request through getNetworkCalls(), and onNameBackClicked pops through getPresentationController(). The country contract now supplies the default as getDefaultCountryID(), which reads SettingsController.agentCountryCode through Koin. Subclasses such as EmailController and OAuthController already use plain settingsController, presentationController and networkCalls, so the base class should probably do the same. I'll switch the fallback to call the interface function rather than keep a separate defaultCountryID property, so there is only one place that decides the default. The getter behaviour stays the same. An explicit country is kept. A null or empty one is replaced, and if the agent code is itself null the getter simply tries again on the next read.

The subclasses need the matching fixes: isVerify becomes isVerify(), and settingsController.isPhoneSignInEnabled becomes a call in EmailController and OAuthController. OAuthController's flowName also needs a non-null fallback now that the contract requires a FLOW. Tests should check that userCountryID falls back to the agent country code when unset or empty and keeps a value that was set. They should also check that isNameOnBackStack is true when phone sign-in is off or the controller is verifying. Finally, onNameBackClicked should pop one screen in that case and otherwise call popToBase.